TaskManager, like many other classes, still imports TrackerApplication from the old legacy package and logs through the legacy Logger helper. That no longer matches where the application class and the error-reporting utility now live. TaskManager should follow the new locations so the codebase stays consistent and keeps building.

TaskManager imports TrackerApplication from the legacy package. It sends failures through Logger in two places: logException when a cancelAll pass throws, and logTrace for its trace string. The project is moving the application class to app.resources and renaming the logging helper to ErrorReporter, which stays in com.ralnoto.tracker.legacy.utils. Other classes such as TokenAuthenticator, LocationFinder and the sync actions get the same treatment. So this is a mechanical rename, not a behaviour change. Each Logger.logException and Logger.logTrace call becomes the matching ErrorReporter method with the same arguments.

I am not adding a forwarding alias in the old packages. A single clean move avoids two names for one thing. The cost is that every caller must be updated together. Any missed file will fail to compile, so that failure is the check. I should still search for leftover Logger or legacy TrackerApplication references, including in Kotlin files. No new test is needed beyond the build and the existing suite passing.